The upload service's file and video upload calls are declared to return a nullable DataWrapper. Callers must handle a null that should not happen alongside Success and Failure. The calls should always return a wrapper, so callers can match on its states directly.

Both `uploadFiles` overloads in `UploadioApiV1Service` declare `DataWrapper<UploadFilesResponse>?`. Every caller therefore needs a null branch or a safe call, even though an upload either succeeds or fails. The project is adding a Retrofit call adapter factory that handles any `Call<DataWrapper<T>>`, which is how these suspend functions reach Retrofit. That adapter should turn HTTP and transport errors into a `DataWrapper` value. So the Kotlin-level nullability only adds noise. Dropping the `?` doesn't change the Java type Retrofit sees, so the factory matches these methods either way. The change is about giving callers an honest contract.

I'm tightening both the plain body upload and the multipart video upload, and leaving the default `@Url` values alone. Call sites of these methods probably use `?.` or `null ->` branches that will then be redundant or flagged. They need a look so `when` expressions become exhaustive over Success and Failure only. A test should show that a failed upload (an error status or an I/O error) yields `DataWrapper.Failure` and not null or a thrown exception. It should also check that a successful response yields Success with the parsed `UploadFilesResponse`.